The typing choice an introspector reports for an annotated member (static, dynamic, or use the default) is modeled as a `WriteOptions` enum, which mixes annotation introspection with serialization write options. It should belong to `Introspector`, whose `findTyping` returns it, so the API reads coherently and has one clear home.

Right now `ReferenceSerializer` asks the provider's `Introspector` for `findTyping(property.getMember())` and compares the result against `WriteOptions.Typing.STATIC` and `WriteOptions.Typing.DYNAMIC`. It falls back to `MapperOption.USE_STATIC_TYPING` otherwise. That only runs when the value type is neither final nor already statically typed. The logic is sound, but the enum sits on `WriteOptions` even though it is an introspection result. I'm moving the enum to `Introspector.Typing` rather than adding an alias or keeping both, because two parallel enums would invite mismatched comparisons.

In this file only the declared type and the two constants change. The three-way branching stays exactly the same. Elsewhere, `Introspector.findTyping`'s signature, its implementations, and the other serializers that switch on typing probably all need updating; I still need to check them. Tests should confirm that a member annotated static or dynamic still overrides the mapper option, and that an unannotated member still follows `USE_STATIC_TYPING`.